The calendar widget does not compile cleanly and its week math is inconsistent. Jumping to a date uses a week helper that the adapter and scroll listeners do not use, so the computed row can disagree with what the scroll logic and row drawing expect. The listeners also need access to the calendar's today button, month picker and day list. Jump, scroll and drawing should all agree on which row a date falls in, and the calendar code should build again.

Right now, when the adapter is a TimelineCalendarAdapter, the jump code in CalendarView adjusts the target date with WeekStartAdjuster.adjusterFor(adapter.weekStartDay). It is unclear what that helper does. Its comment says it moves the date back to the first day of its week. But the adapter draws each row up to and including weekStartDay, and ScrollToDateListener maps a date to its row, and CalendarScrollListener maps a row to its closing day, by moving forward to the next-or-same weekStartDay. I want every path to use the same anchor. So I'll use the standard TemporalAdjusters.nextOrSame(adapter.weekStartDay) and rewrite the comment to say the date moves to the last day of its row. I would rather use the stock threeten adjuster than keep a separate helper whose meaning differs. A date that already falls on weekStartDay stays unchanged. The comment's example, a start on the 1st and a jump on the 15th giving position 2, still holds.

The listeners now read calendarView.daysRecycler, monthPicker and selectedPosition instead of names that probably don't exist on CalendarView. So todayButton, monthPicker and daysRecycler can no longer be private. The other calendar files move to TemporalAdjusters, SnapHelper and MaterialColors at the same time, and the remaining places that used the old helpers still need a look. A test should check three things. A date in the same row as startDate maps to 0. A date exactly on weekStartDay maps to its own row. The jump position matches the one ScrollToDateListener computes for the same date.